In the order item tax display, the branch that decides whether to show SGST/CGST builds several local values that are never used. It also calls the tax-percentage getters twice and throws away the results. This clutters the code and hides what the visibility check really depends on. The branch should read plainly while showing taxes exactly as it does now.

In the else branch of the tax section, the adapter copies `sgstValue` into `totalTaxAmount` and `cgstValue` into `deliveryTaxAmount`. It then tests `totalTaxAmount > 0 || deliveryTaxAmount > 0` to set `enabled`. Along the way it also sets `totalTax`, `deliveryTax`, `orderValue` and `quantity` from `orderItem`, and calls `getStateTaxPercentage()` and `getCentralTaxPercentage()` as bare statements. None of these values feed into what follows. The text set on `taxPercentView` uses `sgstRate`, `cgstRate` and the string resources, not those locals. The two amount variables are just aliases, so the check can test `sgstValue` and `cgstValue` directly.

I'd rather delete the dead locals than rename them. Keeping names like "delivery tax" next to CGST is misleading. One thing to confirm: the getters on `orderItem` probably have no side effects, so dropping the calls changes nothing. The edge cases stay the same. If both values are zero or negative, the layout stays in its hidden path. If either is positive, it shows. A check should confirm the tax layout appears exactly when `sgstValue` or `cgstValue` is above zero.